The file manager presenter behind the file list screen does not build. It reads a TAG field in its error handler and calls a bind method on the zip dialog, and neither matches what those types currently offer. It should compile again, while keeping the latest path and name on every dialog show.

In `onError` the presenter reads `FileManagerPresenter.this.TAG`. Then it builds a "onError: " message that is never logged. The sibling `FileListPresenter` has the same pattern with its own `tag` field, and I am moving it the same way, so the base presenter probably no longer provides such a field. I could declare a TAG constant in each presenter or in the base class. Using `getClass().getSimpleName()` instead needs no new field and gives the same readable name, so both presenters can stay alike. Logging remains unwired, and I am not changing that here.

For the zip dialog, the object behind `zipDialog` now takes its path and name through `setData(path, name)`, not `bind`. The call stays just before `show()`, so a reused dialog still gets fresh data each time. The comment above it still says "bind" and needs a look. `FileListActivity` also has to switch its import, generic type and `createPresenter` to `FileManagerPresenter`. A test should check that showing the dialog twice with different archives uses the second path and name, and that `onError` completes without throwing.